The message-centre tests check that the comment badge stays hidden after the lists were opened, and that it stays hidden when comment notices are switched off. Today that only shows that the app and a server running the whole time agree. It does not show that the server keeps when each list was opened, or keeps the notice settings, once it restarts. The follower list is checked only for the new follower. It should also offer to follow them back, the mutual-follow choice. These tests should pin that the state outlives a server restart and that the follow-back option appears.

Right now `repliesFollowersAndNoticesAreListedInTheMessageCentre` opens the replies, followers and notices lists and leaves them. It then reopens the centre and asserts that `tv_im_comment_num` is not shown after two seconds of running. `switchedOffCommentNoticesAreNotCounted` does the same after switching comment notices off in `IMMsgSettingActivity`. In both tests the StandInServer stays up from start to finish. A server that kept this state only in memory would pass, so the tests say nothing about whether the state lasts.

The server is the thing to restart, not the app. The claim under test is the server's: it keeps when each list was opened, and it keeps the settings. So before building the second `MyMessageActivity`, I stop the StandInServer and start it again. `start` probably throws `IOException`, so both test methods need `throws IOException`. The import of `java.io.IOException` looks like it is already there, but I need to check. Every later assertion runs against the restarted server. If the server drops the opened times or the settings, the badge comes back and the assertion fails. A short comment in each test will say what the restart is meant to prove.

For the followers list, I want more than the follower's name, "读书人". I tap the text of `R.string.my_follow_status` in `MyFollowStatusActivity`. Then I wait until the decor view holds `R.string.my_follow_mutually`, found through `Start.find`, which brings in the `Start` import. This checks that the follow-back option is offered and that it leads to the mutual state.

One point needs care. The restart happens after every list has been left, so nothing in flight is lost. Probably the other tests in the class also need a live server, which the restart keeps. What the tests should pin down is narrow: after a restart, the centre shows no unread comment count, both when the lists were opened earlier and when comment notices are off.